On the database screen, the favorites filter button and the my-foods filter button decide whether they appear active by reading the saved filter from preferences. They parse that saved value with an enum from the generic filters package, which is not the sort-filter type these lists now use. The buttons should use the same filter type as the lists, so a saved choice resolves consistently and the active state stays correct.

Right now both indicator blocks in DatabaseFragment read a name from shared preferences, under "FAVORITE_FILTER_SELECTED" and "MY_FOODS_FILTER_SELECTED". They turn it into a constant with FilterType.valueOf and fall back to FilterType.NEWEST on any exception. The button counts as on when that constant's labelRes differs from R.string.category_newest. The trouble is that the sort filter these lists save is probably SortFilter, not FilterType. If the two enums disagree on constant names, a valid saved value can fail to parse and drop silently to NEWEST, so the button reads as off when it should be on. I'll switch both parse sites and both fallbacks to SortFilter and drop the filters.FilterType import.

I'm keeping the try/catch and the labelRes comparison as they are. An empty or stale string still has to land on NEWEST, and as the existing comment says, any filter sharing the newest label also reads as off. I still need to confirm that SortFilter has a NEWEST constant and a labelRes property, that it's already imported or sits in the same package, and that whatever writes these preference keys uses SortFilter names. A test should pin two things. Each non-newest SortFilter name saved under either key should make the button selected. Empty and unknown strings should leave it unselected.